Several methods in the player and movement code have names that say the opposite of, or something unrelated to, what they do. The player's jump is called "playMoveSound", a facing check is called "isFalling", and a body height getter is called "getVerticalVelocity". Every call site reads wrong and invites misuse. The names should match the behaviour, and nothing else should change.

In Player, playMoveSound is the action the jump input triggers. The test calls it and expects the player to rise above 180, so it is really a jump. isFalling only returns getScaleX() < 0, which means the sprite is facing left, and the bullet code uses it to pick the spawn side. getVerticalVelocity in the body class returns the body's position y, not a velocity, and savedZ stores it as a height. The controller's isGrounded feeds the "descending" flag, and the fireball code pairs it with pointing down, so it behaves like isFalling. I will rename each method to what it does: jump, isFacingLeft, getBodyY, and isFalling on the controller.

This has to be a pure rename, with no change in logic. The order does not matter, because Player.isFalling and the controller's isFalling belong to different classes. Every caller has to move with it: the bullet firing, the jump input handler, savedZ and z(), the descending check, the fireball's mover call, and PlayerTest. The mover class used by the fireball probably needs the same isGrounded rename, and I still need to check that. Tests should confirm that jump still lifts the player and that bullets still spawn on the facing side.